The main screen's "press back twice to exit" behaviour has no test coverage, so a regression could go unnoticed. The wanted behaviour is that on the main screen the first back press shows the "click again" tip as a toast and keeps the activity open, and the second press closes it. A test should lock this in so it keeps working.

The main activity test class already drives the activity through `onKeyDown` with synthetic `KeyEvent`s, for example to hide the file layout, and uses `waitFor` and the Robolectric shadows. Nothing checks the double-back-to-exit flow, though. The existing string `R.string.ledisk_common_clickAgine_tips` appears to be the text `MainActivity` shows as a toast on the first back press. I still need to confirm in the activity that the key handler shows exactly this string and calls `finish()` on the second press within its time window.

I'll follow the existing pattern. I start the activity with `start()` and send `KEYCODE_BACK` through `onKeyDown`. After the first press I compare `ShadowToast.getTextOfLatestToast()` with the string resource and assert `isFinishing()` is false. After the second press I assert it is true. That needs imports for `assertFalse` and `ShadowToast`.

The two presses run back to back, so if the handler compares clock time they should fall inside any reasonable window. I'll leave the "too slow, ask again" case untested. A ToastDialog-based prompt would not show up in ShadowToast, so the check depends on the activity really using a plain Toast.